The popcorn mini-game screen no longer builds. The shared game-screen base class was reworked: it now has different names for the methods that create the scene, open the help pages and reset on entry, exposes its stage under a new name, and the game object reports its size through new getters. The result dialog also moved package. Beyond that, several animation, polygon and list calls in this screen use unclear names that do not resolve. The screen should compile against the reworked base, like the other game screens, and play exactly as before: same layout, animations, catching, scoring and help dialog.

Right now PopCornScreen overrides buildBoard, showDialog and onEnter, adds actors and actions to mainScreen, and sizes itself from game.getScreenWidth and getScreenHeight. The reworked BaseGameScreen declares buildScene and showHelp as abstract, calls buildScene once from show() on the first showing, and offers onShow as the per-entry hook. ShutTheBoxScreen already moved to these names, so this screen is probably one of the last holdouts. Its @Override annotations now point at methods that no longer exist, and the abstract methods are left unimplemented, so the class cannot compile.

The fix is mostly renaming, and each rename has to keep the same behaviour. buildBoard becomes buildScene with an unchanged body: a 1000 by 1920 root centred on the screen, not touchable, then the box and timer. showDialog becomes showHelp and still opens a ResultDialog with "popcorn" and 2 pages, now imported from the dialog package, sized by game.getWidth and getHeight and shown on stage. onEnter becomes onShow. It keeps the same ordering trick: it queues the 0.2s delayed reset before calling super.onShow, and I update the comment to match. The game-over sequence and root's addActor move from mainScreen to stage. I considered adding bridging methods under the old names, but that would leave two vocabularies in the base class. The other screens already use the new one, so I'm following them.

Some calls in this file don't match anything in libGDX. Interpolation.O, j and h are not real interpolations. catchZone.c and popcornBounds.c are called on Polygons, and popcorns.t is called on an Array. I choose replacements by what each animation is meant to do. The lever and box are squashed by dipAmount and spring back over 0.2s, so swingOut fits, and it is also what the new Popup uses for its pop-in. A popcorn tossed upward should slow as it rises, so the 0.6s moveBy uses fastSlow. The drop lasts pos.y / 1300 seconds and should speed up like gravity, so it uses slowFast. The polygon calls set the position of the catch zone and the popcorn bounds before overlapConvexPolygons, so they become setPosition. The list calls drop the popcorn at index i, so they become removeIndex.

Edge cases sit in the catch loop. Calling removeIndex(i) inside the loop is only correct if the loop direction keeps later indices valid, and the continue after removal suggests it already does; I should confirm that before relying on it. The comment about the shared tmp still holds: boxPosition is consumed by setPosition before the loop reuses tmp. Caught popcorn still has clearActions called before remove, so the pending fall cannot put it back on root. Fallen popcorn, which removeActor has already taken off the stage, is only dropped from the list.

I also need to check whether BaseScreen actually calls onShow on each show, and whether it owns stage and metrics the way BaseGameScreen assumes. I should also check whether this screen overrides other hooks that were renamed elsewhere, such as the old no-op hook that became onHide in ShutTheBoxScreen, and whether anything else still imports the dialogs package.

A test should pin down four things. buildScene runs only once across repeated shows. The reset fires about 0.2s after each onShow. A popcorn overlapping the catch zone is removed from both the stage and the list and adds exactly one score. A popcorn that falls to -100 leaves the list without scoring. A smoke check that showHelp adds a ResultDialog to the stage would also catch a wrong package or size getter.